The StockFormatter percent helpers are a muddle. formatPercentText, formatRatioPercent, formatRatio, formatPercent and formatPlainNumber overlap, and their names don't say what they do. Consolidate them into a small set of clearly named formatters, and move every adapter onto them with the rendered text unchanged.

In this adapter, tv_max_percent, tv_period_pct and tv_percent go through StockFormatter.formatPercentText. highPct and periodPct are passed with no factor. pxChangeRate is a fraction, so it is passed with 100.0, as the existing comment says. Other adapters reach similar output through formatRatioPercent, formatRatio or formatPercent. I'm folding these into formatPercentValue for percent text and formatScaled for the scaled ones, and formatPlainNumber into formatLargeNumber. Here that means swapping formatPercentText for formatPercentValue and leaving the arguments as they are, so the 100.0 factor on pxChangeRate stays explicit.

Before deleting the old name I need to confirm that formatPercentValue's default factor, its null handling and its sign/suffix output match formatPercentText. Otherwise highPct and periodPct will render differently. Every remaining formatPercentText caller elsewhere has to move too. A test should check that fraction and already-percent inputs, zero, negatives and the dash path all produce the same strings as before.